When a request through MetroDirectHttpConnection's getDataOnCallBack hits an expired token, it clears the token and retries. If the server keeps returning a token-timeout code, it retries forever. If fetching the token fails, the caller is never told. Either way the caller may hang or loop without end. A token-expiry should get at most one retry, and every failure should reach the listener.

Right now getDataOnCallBack calls setHttpToken. In the success path it makes the request and looks at the response code. On ERROR_TOKEN_OUTTIME or ERROR_TOKEN_OUTTIME_2 it clears the token with MetroNetworkDataAcquisition.setAccessToken("") and calls itself again with the same arguments. Nothing limits that recursion, so a server that keeps reporting an expired token, even after a fresh one is fetched, causes endless re-requests. The onError callback of setHttpToken is also empty. A failure to get a token is silently dropped, and the listener never fires.

I'll keep the public two-argument method as it is and have it call a private overload that takes a tokenRetried flag, starting at false. The token-timeout branch only retries when the flag is false and passes true on the retry. A second timeout then falls through to the existing else branch, which builds an ErrorDesc. That branch probably reports the failure to the listener, but I still need to check that. I prefer this to a retry counter field because the retry state then belongs to one call chain, not to the shared connection object. In the empty onError I'll forward desc to onServerErrorResult. Tests should check that a repeated token timeout triggers exactly one retry and then an error callback, and that a token-fetch failure reaches the listener.